The MeFragment subclass uses meaningless parameter and local names such as paramView, paramBundle, paramString, a and localViewInjector. Readers cannot tell what each value holds without tracing it back to the base class. Please give these meaningful names that match their roles, so the overrides read clearly and are easier to maintain. Behavior must stay exactly the same.

MeFragment overrides several BaseMeFragment methods and forwards their arguments. onViewCreated passes its view and bundle to super and then calls injector.notifyViewChanged(this). showToast posts a Runnable to mainHandler that calls MeFragment.super.showToast. uploadAvatar runs MeFragment.super.uploadAvatar inside a BackgroundExecutor.Task and sends any Throwable to the default uncaught exception handler. onCreate swaps in our injector with OnViewChangedNotifier.replaceNotifier, keeps the returned notifier, runs initServices and super.onCreate, and then restores the kept notifier. The names paramView, paramBundle, paramString and a say nothing about these values. localViewInjector is worse, because it actually holds the notifier that was active before the swap, not ours.

I'll rename each one to reflect its role: view and savedInstanceState, which follow the Android convention for onViewCreated; text for the toast; fileName for the avatar argument, which is probably a path or file name going by how uploadAvatar is used, though that's worth confirming in the base class; and previousInjector for the value being restored. The captured parameters are already final, so the anonymous Runnable and Task can still use the new names. Parameter names don't affect override matching or callers, so nothing else needs to change. There is no behavior to test beyond the existing build and tests passing.